The data-sharing dialog and the AI-filter and signature-generator daily-limit dialogs are moving onto one shared dialog base, but the analytics event catalogue has no events for them. We want their opening and their button taps tracked like the other screens.

The sealed AnalyticEvent class already holds events such as LND_Store_Tab and LND_Created_Image_On_Large_Screen. It has nothing for the data-sharing screen or the daily-limit popups. The AI-filter dialog already refers to AnalyticEvent.BTN_AIFilter_Daily_Limit_Reached_Ok and LND_AIFilter_Daily_Limit_Reached_Popup, and BaseImageDailyLimitDialogFragment expects a screen event and a primary-button event from each subclass. So these classes have to exist before anything compiles. I am adding six parameterless subclasses: LND_Open_Data_Sharing, BTN_Data_Sharing_Confirm, and an LND popup plus a BTN ok event for each of AIFilter and Signature_Generator. They follow the existing LND_/BTN_ naming, and they carry no values because the dialogs have no source or tier to report.

The signature-generator dialog probably still needs its own overrides, and that is worth checking. The event names matter, because the test collects the first word of each "Analytics"-tagged Timber message. It expects LND_Open_Data_Sharing, BTN_Data_Sharing_Confirm, then LND_Open_Data_Sharing again, with the cancel tap logging nothing. For each daily-limit dialog it expects the popup event followed by the ok event.